A unit's hitpoint bar is wrong once health drops to three tenths of the maximum or below. From there it jumps straight to the emptiest bar image, so a unit at three tenths looks the same as one nearly dead. The bar should step down one image per tenth all the way to empty, so players can read how close an enemy is to dying.

In UnitObject's drawMetrics, the chain of hitpoint checks picks a texture from unit_textures by comparing hitpoints against tenths of getMaxHitpoints(). It works down to the branch for more than 3/10. After that, the next two checks compare against 2/3 and 1/3 of the maximum. Any unit that reaches them already has no more than 3/10, so neither can pass. Every value at or below three tenths therefore falls through to unit_textures[23], and textures 21 and 22 are never drawn. The fix is to make those two thresholds 2/10 and 1/10, matching the rest of the ladder. That is better than reshuffling the branches or the texture indices, which already line up one per tenth.

The test should pin the boundaries exactly. Hitpoints are set to the maximum times the number of tenths, divided by 10, written the same way the drawing code computes its thresholds. At exactly 3/10 the value is not above 3/10, so I expect unit_textures[21]. At exactly 2/10 I expect unit_textures[22]. I record draws with a GameCanvas subclass that overrides draw and take the first texture drawn. That assumes the bar is the first thing drawMetrics draws, which is probably true but still needs a look.